The outpatient date comparator names its locals as if it sorted audited cases by creation time (auditedCases1, createTime1 and the like). It actually compares outpatients by their out date. The misleading names make the null handling and the ordering harder to follow. The names should describe what is really being compared. The sort order and the handling of missing or unparsable dates must stay exactly as they are.

The compare method casts both arguments to Outpatient and parses each getOutDate() with DateUtil.parseDate inside separate try blocks, printing any exception. If either date comes out null, it returns the difference of two null flags, so a missing or bad date sorts after every real date. Otherwise it returns the Date compareTo result, which gives ascending order. The locals are still called auditedCases1/2 and createTime1/2, probably left over from a comparator for another entity. I'm renaming them to lhsOutpatient/rhsOutpatient and lhsDate/rhsDate so they match the lhs/rhs parameters and the field actually read.

This is a pure rename. I'm leaving the raw Comparator type, the per-side try/catch and the printStackTrace alone, because changing them would go beyond a naming cleanup. The same kind of renaming is being done across the adapter, fragment and activities, so this file fits that pass. A test should pin down ascending order, zero for two nulls, and a null or unparsable date sorting last on either side.